The sample host can only open the "report" page, and every request it runs is handled as the single sample admin. Because of that, a tree report cannot be exercised, and behaviour that depends on who is asking cannot be tested through the same line protocol. That includes private fields, which should show plainly only to users allowed to decrypt them, and per-user grid settings. Excel export is also a problem: its logging library writes a warning to standard output and corrupts the JSON action stream. I want the host to open a tree report page, to let a request say which user it comes from, and to keep standard output clean.

Right now Main's page lookup knows only "report", which goes to SamplePages.openReport, and anything else throws "unknown page". Main.request parses the line and then either routes a close or finds the control and calls the method. The current user never changes, so everything runs as whoever the RequestContext starts with. SamplePages is gaining a tree report and private-field marking: phone is marked private and only ADMIN (1) is granted decrypt. So I need a "treereport" branch that calls SamplePages.openTreeReport, and a way for a request to switch users.

For the user, the simplest fit with the protocol is an optional "user" key on the request. If it is present, I set RequestContext.get().setCurrUserId before anything else, including before a close, and I leave it in place afterwards. That way it acts like a session login. The alternative is a per-request user that gets restored afterwards. That doesn't match how a real session behaves, and tests would have to repeat the id on every line. The catch is that the state is sticky: tests must reset to 1 when they finish, as the new ReportListJobsTest does in its @AfterEach, alongside clearing the grid config. I'll document in the class comment that the sample admin, 1, is the starting user.

The Excel exporter logs through the Log4j API. With no provider present it prints a warning to standard output, which would break the one-JSON-line-per-request contract. I'll set log4j2.loggerContextFactory to the simple factory in a static initializer so it is in place before any Log4j class loads. Tests should pin down that private fields show plainly only to user 1, that settings follow the user, and that the tree report page opens.